Callers, including Java code, cannot get at the weather settings store (units, city name, last pushed texts), the forecast repository or the push helper through WeatherServices under clear names. The settings store is only reachable as `speedService`, which hides what it is. Add readable static accessors for these three, and let callers read and assign the stored strings directly.

WeatherServices already exposes `weatherService` as a WeatherRepository through a delegate-backed getter. It also holds `speedService`, which is really the WeatherPrefs store, and `weatherConfig`, a PushHelper. The name `speedService` is unclear, and callers have nowhere obvious to reach the prefs. I'll add thin `@JvmStatic` functions: `getPrefs()` and `getPrimaryService()`, plus a Kotlin-side `secondaryService` property. They return the existing instances rather than build new ones, so every path hands out the same singleton. `secondaryService` as a property already makes a JVM getter named `getSecondaryService`, so the matching function needs `@JvmName("secondaryPrefs")` to avoid a signature clash. The same reasoning gives `getWeatherConfig` the name `weatherConfigValue`, since `weatherConfig` probably generates that getter already.

Alongside this, WeatherPrefs turns its PrefValue fields into delegated `var`s, and PROPERTY_DELEGATES becomes an array of KMutableProperty1. Callers can then assign `prefs.tempUnit = ...` instead of handling PrefValue objects. A test should check that each accessor returns the same instance as the underlying field. It should also check that Java calls resolve to the renamed methods, and that an unset pref reads as "".